The shopping order confirmation screen misbehaves in a few cases. On devices whose locale uses a comma as the decimal separator, formatting the total prices produces text that cannot be parsed back into a number, so the screen fails to open. After the screen is closed, a static reference to it stays alive. When the user clears the chosen address or invoice, the previous selection is still used. Prices should parse on every locale, and stale state should not leak into later orders.

Right now the screen reads TOTAL_PRICE and TOTAL_PRICE_VIP from the intent. It rounds each one with a DecimalFormat built from the pattern "######0.00" and then passes the result to Double.parseDouble. That DecimalFormat uses the default locale's symbols. On a German or French device the output looks like "12,50", and parseDouble throws on it. The simplest fix is to build the format with DecimalFormatSymbols for Locale.US, so the separator is always a dot. I considered replacing the round trip with BigDecimal, but pinning the symbols is the smaller change and keeps the existing rounding behaviour.

In onDestroy the activity unregisters from EventBus but leaves the static `instance` pointing at itself, which leaks the activity. I clear it only when `instance == this`. That way a newer instance created before the old one is destroyed keeps its reference.

In the address and invoice event handlers, the else branch only updates the UI. It hides ll_click or shows "本次不开具发票", while addressBean or invoiceBean keeps the old selection. Order submission could then still send an address or invoice the user removed. So I null those fields in the else branch.

Tests should check three things. Parsing should succeed under Locale.GERMANY. A cleared event should leave addressBean and invoiceBean null. The static `instance` should become null after destroy.